Two empty hook methods in the shared store watch task base class have names that do not match when they run. `isDownloadValid` fires when an install is requested, and `startDownloadTask` fires when an install result comes back. Readers of the app and watchface install flows get misled. The hooks should be renamed to describe their timing.

In `StoreWatchTask2` there is a private, empty `isDownloadValid()`. It is called at the end of the install-request path, right after the status may be set to 30. There is also a protected, empty `startDownloadTask()`. `StoreWatchAppTask2` and `StoreWatchfaceTask2` call it when their install response arrives, after unregistering the listener and before handling the result. Neither method validates a download or starts one, so both names are wrong about what happens at that point. I'll rename them to `onInstallRequested()` and `onInstallResult()` to match when each fires. Behaviour doesn't change because both bodies stay empty.

Deleting the hooks would also work, but keeping them as named extension points costs nothing. Other subclasses or callers may still use `startDownloadTask`. That needs a project-wide search, because an override left under the old name would silently stop being invoked. The two subclass call sites change along with the base class. Tests only need to confirm the install flows still reach `handleInstallResult` and `handleWatchfaceInstallResult` unchanged.